The SKU list select/search screen should open its selection popup once the activity is actually showing. Today the popup is scheduled against the window's first layout, which can be too early or tied to the decor view's state. The popup should appear reliably, including under tests that drive this screen.

In onCreate, SkuListSelectSearchActivity posts a Runnable onto getWindow().getDecorView(). That Runnable constructs a SkuListSelectPopView with the activity as both context and listener. A post on the decor view is tied to that view's attachment and layout pass. If the view isn't attached yet, the Runnable may be queued until attachment, and under a test harness that can mean it runs late or not at all. The popup needs an attached window, so what matters is that it runs after the activity has come up. A plain Handler created on the main thread posts to the main looper's queue. Since onCreate, onStart and onResume run within the same launch message, the Runnable probably runs after the activity is resumed, independent of the decor view's layout.

I'll add the android.os.Handler import and update the comment to say the popup opens after the activity is shown. The popup construction arguments stay the same. A test should launch the activity and assert the popup is created and showing once the main looper idles. The chooser screens test now declares throws Exception, which probably relates to how its flow waits on screens like this one; that still needs a look.